When a pull-to-refresh of the door lock open-record list fails, the screen is left holding the new, failed query. Later load-more requests then page against a cutoff that does not match the records on screen. A failed refresh should leave paging consistent with the list the user still sees.

Right now queryData(refresh) replaces queryOpenPwdVo with a fresh QueryOpenPwdVo whenever it is null or a refresh is requested, and builds new query parameters. The doc comment says load-more keeps the existing query so every page shares one end-time cutoff. If the refresh request errors, the error callback closes the loading, logs, shows a toast and calls loadMoreComplete, but the field keeps the new query. The adapter still shows the old records, so the next load-more would page with the new cutoff and probably duplicate or skip records.

My fix is to capture the existing query in a local, previousQuery, before replacing it, and to put it back in the error path only when refresh is true. I keep a non-refresh first load, where the field starts out null, as it is. Leaving the new query there just means the next load-more reuses it. Load-more failures never change the field. A test should fail a refresh after a successful load, then load more, and check that the request still carries the original end-time cutoff.